Several arrays on the game controller have names that say nothing about what they hold, or that are wrong. The team/member array is called `tools`, stage data is called `itemsData`, and the league/mission table is called `roomsData`. This makes the upgrade-trigger logic and other code that indexes these arrays hard to read and easy to misuse. The arrays should have names that match their contents, and every caller should use the clearer names.

In the Upgrade class, `checkTriggers` pulls the two selected units from `controller.tools`, and those entries are `Member` objects. It reads a `Stage2` from `controller.itemsData` at `layout.currentIndex2`. It reads both a room id and a whole `Mission` from `controller.roomsData` at `layout.cornerCount`. So `tools` really holds team members, `itemsData` holds quest-match stages, and `roomsData` holds league or mission entries. I'm renaming the fields on the controller to `teams`, `questMatches` and `leagues` rather than adding comments or local aliases. The confusion sits in the field names, and they are used across many files. BoardLayout already reads `tools[0].score` and will need `teams[0]` too. The same pass renames other controller fields, such as `cards` to `formations`, `playersData` to `sponsors`, and the texture packs.

This is purely a rename, so the logic in this method must not change. The indices stay the same: `selectedUnits[0]` and `[1]`, `currentIndex2`, and `cornerCount`. The `nextState == 1` check and the last-slot condition `layout.count == stage.slots.length - 1` also stay the same. The risk is a reference I miss in some file I don't open, so the build is the real check. After that, I should search for any leftover use of the old names in every file. A useful test is a short run through an upgrade trigger and a finished mission, to confirm they still pick up the same member, stage and mission as before.